The nano-protobuf message classes call the input and output buffers through single-letter methods such as a, b, e and f. These names do not say which read or write happens, so the wire logic is hard to review. The calls should be renamed to descriptive names like readTag and writeMessage, with no change in behaviour.

In DualHolder, mergeFrom gets each tag through input.a(). writeTo calls output.a(1, header) and output.a(2, detail) when those fields are non-null, and computeSerializedSize adds CodedOutputByteBufferNano.b for the same two fields. The letters are overloaded and mean different things at different call sites. In TimedCounter, for example, output.a(2, value) writes an int64, b(1, kind) writes a uint32, and d computes a uint32 size. You can only tell what each call does by matching argument types. Here both fields are messages, so a and b become writeMessage and computeMessageSize, and a() becomes readTag.

I am renaming the call sites to the buffer classes' descriptive methods, not wrapping the short ones in helpers. That keeps each message class self-describing. The null checks, and the rule that writeTo and computeSerializedSize skip the same null members, stay exactly as they are. Every other message class that uses these buffers, including ones not covered here, probably needs the same renames, and all of them must build together. A test should round-trip a DualHolder with each field null and non-null. It should check that the byte output and the computed size do not change from before.